The dialog that moves homework works into a clock-in set cannot be used today. It is written against helper names that this project does not provide: the dialog base class, resource, toast and click-tracking helpers, the response checker, the progress calls and the event sender. It also expects a workcell list response type that the social service does not return. Nothing in the app can reach it. I want the dialog to build against the project's own libraries and do its job from the launcher: list the clock-in sets, move the chosen works, and report success.

Today CollectionHomeworkMoveDialog extends a BaseDialog imported from app.dialog. It pulls ResourceUtils, ToastUtils and ClickTracker from packages named wp, z4 and n1, which is unclear; none of them match where the rest of the homework code looks. The sibling adapters import resources.ResourceUtils, and CollectionHomeworkAdapter imports tracking.ClickTracker. Inside the dialog it calls setWindowStyle, closeDialog, getDialogContext, baseActivity.showProgress and hideProgress, ResponseChecker.isSuccess, and AppConfig.global.eventNotifier.send. It types the query callback as WorkcellsResponse. The social service's queryPubWorkCellV2 hands back a WorkcellListResponse, and the collections job checks results with ResponseChecker.check(host, response, e, message). So the dialog is one family of names and the project is another.

The cause is a mismatch of names, not of behaviour. I will fix it by moving the dialog onto the names the project uses. I will not add adapters or aliases that keep the old names alive. The import block is rewritten to dialog.BaseDialog, resource.ResourceUtils, toast.ToastUtils and tracking.ClickTracker. The callback type becomes WorkcellListResponse. The result checks become ResponseChecker.check with getActivity() as the context, and the toast uses the same context. Closing goes through the standard dismiss(). The no-title window setup goes through setNoTitle(true), called before super.onCreate as now. The owner activity is set with an explicit setOwnerActivity call, so getActivity() probably has something to return. The spinner calls become showLoading and hideLoading on the BaseActivity. I still need to confirm that BaseDialog offers setNoTitle and getActivity as I expect.

The flow itself stays as it is. The query still asks for start 0 and end Int.MAX_VALUE with an empty title and the workcellCollector type, so the whole list comes back in one request. In both callbacks the loading indicator is hidden first, before the result is checked, so it clears whether the call succeeds or fails. An empty targetWorkcellCollectorId still returns before any request. On a successful move the order is kept: toast, then moveListener?.onSuccess(), then dismiss(). Only after that, and only when the target equals "0", the event 155 goes out. The service comment says "0" takes works out of any set. The sender becomes AppConfig.global.eventBus.post(155, null). I need to check that listeners of 155 are happy to receive a null payload.

Other files move in step. The social service gains queryPubWorkCellV2 and movePubWorkCell with the argument names the dialog uses. CollectionHomeworkAdapter and CollectionMoveDialogAdapter switch their ResourceUtils import to resource. The adapter's unclear helper.f calls become addOnClickListener. The adapter asks AppConfig.subjectConfig.isCalligraphySubject(), which SubjectModelConfig gains. The launcher's collection entry becomes a hosted page with a Move button. That page collects the checked workcell ids and opens this dialog, so the dialog finally has a caller.

One edge I keep in mind is a failed check. Then the dialog stays open, shows no toast and fires no listener, which seems right because the user can pick again. Another is a move to a real set rather than "0". That must not post 155. The page's own reload after onSuccess is the only refresh it needs.

A test should pin the call order on success: onSuccess runs, then dismiss, then post(155, null) exactly once for target "0" and never for another id. It should check that an empty target sends no request, that hideLoading runs on both success and failure, and that the query argument keeps startPos 0, endPos Int.MAX_VALUE and the workcellCollector type.